The journey code is hard to follow because its names say nothing, or say the wrong thing. The three city lists are called entriesA, entriesB and entriesC. The conversion factor for distance is called a speed factor. The unit settings are variantA and variantB. The method that flips the time unit is named openLevels. The direction getter and setter talk about a "saved variant". The city record keeps its country, population, language, currency, description, flag index, distance and progress percent under generic names. I want every one of these named for what it holds or does, with behaviour left exactly as it is.

Today GameSession reads the route, builds one item per city and files it into three vectors. entriesA gets every city, entriesB the reached ones and entriesC the ones ahead. The class comment has to spell this out because the names don't. The item's fields are just as opaque. current holds the flag index, heading the description, and valueA to valueD hold country, population, language and currency. weight holds the city's total distance along the route and total holds the percent of the current leg walked. On the static side, speedFactor converts metres to km or miles, which is a distance, not a speed. variantA and variantB are the time-unit and distance-unit indices. openLevels XORs bit 0 of the flags, so it toggles the time unit and opens nothing. savedVariant and setVariant read and write direction.

The cause is naming, not logic. Every reader ends up leaning on comments such as "time unit: 0 hours, 1 minutes" to decode a call site, and openLevels is outright misleading. I considered adding more comments, but the existing ones already prove that approach doesn't carry to callers like SettingsMenu or CityScreen. So I rename the fields, methods and list vectors to match their meaning. The item fields become flag, description, country, population, language, currency, distance and percent. The lists become allCities, visitedCities and citiesAhead. The unit state becomes timeUnitIndex, distanceUnitIndex and distanceFactor. The unit string becomes distanceUnit, the toggles become toggleTimeUnit and toggleDistanceUnit, and direction is read through direction() and written through setDirection.

Nothing numeric moves. currentFlags still packs time unit in bit 0, distance unit in bit 1 and direction in bit 2. applyFlags still picks 1/6000 or 1/100 for time and 0.001 or 1/1609.344 for distance. The string indices 41/42 and 43/45 stay. The status rule stays: 0 if the city is within the seen distance, 1 if reached, 2 otherwise. The percent formula and the days-left subtitle stay too. One thing to keep in mind is that the static method direction() shares its name with the static field direction. Java allows this, but inside the class I must not confuse a call with a field read. The setter parameter gets a distinct name so it doesn't shadow the field.

Other code has to follow. The item class needs its fields renamed, and CityScreen reads those fields and binds the three lists from gameData. SettingsMenu calls the unit getters, the toggles and the direction accessors. Whatever formats distances probably uses speedFactor and speedUnit and needs a look, and so does anything else touching entriesA/B/C. The tests in SettingsTest and StartupReadingTest reference the old list and field names and must be updated. I leave SettingsMenu's own variant and initialVariant locals alone to keep the scope on GameSession and its data.

CityScreen's mode mapping deserves care. Mode 1 selects the full list, 3 the visited list and 2 the list ahead. A slip in the rename there would show the wrong city details while still compiling, so I update its comment to name the lists by meaning.

The tests should pin the behaviour the rename must not disturb. The existing tests should still pass under the new names: leg distances of roughly 931569 and 931569 + 1608831, the visited list's size after a reading, "New York" at index 1 of the full list after reversing direction, and the days suffix on cities ahead. Beyond that, a test should check that toggleTimeUnit flips only bit 0 and changes timeFactor, and that toggleDistanceUnit flips only bit 1 and changes distanceFactor. That is what proves the renamed openLevels really is the time toggle.